In TrackInfoItem, the field that holds the label for a track detail is called displayedValue, and so is its setter. The getter, however, is getDisplayedName. The label and the item's value get confused because of this. The naming should consistently say "displayed name" so the class reads correctly.

TrackInfoItem stores two strings beside the inherited id and name. The first is the text shown as the item's label, and the second is its actual value. The label field, its setter and the constructor parameter all use the name displayedValue. The getter returns the same field as getDisplayedName, and its Javadoc calls it "the displayed value". So one concept has two names, and "value" is easy to mix up with the separate value field. I will rename the field, the setter parameter and the constructor parameter to displayedName, and reword the Javadoc to describe it as the label.

I could instead rename the getter to match the field. But getDisplayedName is the name that states the meaning, so I keep it. The setter's public name changes from setDisplayedValue to setDisplayedName. Any callers of the old setter, and possibly serialization or mapping that relies on the property name, still need a look across the project. Constructor behavior and getValue are untouched. A quick test could construct the item, call setDisplayedName, and check that getDisplayedName returns the new label while getValue stays the same.